Two places in the match-start screen use meaningless local names: the parsed match settings JSON is called `jsonObject1`, and the intents that open the match settings screen are `intent1` and `intent2`. Anyone reading the code that copies match settings into preferences, or the code that opens the settings screen, has to work out from context what each variable holds. I want these locals to say what they are, so the scoring-rule handling and the settings navigation read clearly. Behaviour must not change: the same preference keys and values, and the same extras and request code.

Today the settings callback builds a JSONObject from `getMatchSettingsJson` and names it `jsonObject1`. It then writes a set of per-match preferences from that object: the two wagon-wheel flags, the wide and no-ball legal-delivery flags, and the no-ball and wide run values. Each is keyed with the current match's `getPkMatchId()`. Two more string preferences are keyed with `getMatchId(...)`. Elsewhere, the case that opens `MatchSettingsActivityKt` builds `intent1` when a saved match exists and `intent2` when it doesn't. Neither name tells the reader anything. The numeric suffixes also hint that the two intents differ in kind, when they are the same kind of intent built for two cases.

The need is readability only. The names came from nowhere meaningful, and the surrounding comments already explain what the object and the intents carry. I'll rename the JSON local to `matchSettings`, since it holds exactly the locally stored match settings the comment describes. Both intents become `settingsIntent`. I could have used two distinct descriptive names, such as one for the saved match and one for the draft. But the two sit in separate branches of the same if/else, so their scopes don't overlap and one name is legal. A single name also makes it clearer that both branches build the same kind of request and differ only in extras and in `startActivity` versus `startActivityForResult(…, 11)`.

I'll deliberately keep everything else as it is. The key strings keep their current spellings, including `waagon_eneble_…` and `ingnor`, because stored preferences and any readers elsewhere depend on them. The extras keep their names too: `match_id`, `match_overs` and `extra_match_settings_data`. The `-1` values for the draft case and request code 11 stay. The last `optString` call reads a key written as `"\u02c7"`, which is unclear. It probably isn't what the `key_wide_no_balls_ignore_rules` preference should be filled from, and it deserves a separate look. Changing it would alter stored values, so it doesn't belong in a naming-only edit, and I'm not treating its current output as correct.

On edge cases, I need to check that `matchSettings` doesn't shadow a field or clash with another local in the enclosing anonymous class or lambda. The class already has a `matchSettingsData` field, and that is a different name, but a field called `matchSettings` on this class or a superclass would probably be shadowed without any warning. The compiler will catch a clash between locals. Shadowing a field it won't catch, so that still needs a look. The try/catch around the JSON parsing stays intact, so a malformed settings string is still only logged.

Nothing else should need to change. These are method locals, so no caller, layout or other file refers to them. Inside the touched blocks I'll update every use, meaning all eight `optInt`/`optString` calls and every `putExtra` plus the start call in both branches, so no stale reference is left behind.

For tests, the important point is that behaviour is unchanged. A useful test would feed a known settings JSON through this path and assert the exact preference keys and values written, including the default false and 0 when keys are missing. A second would check that the draft branch starts the settings activity with `match_id` -1, `match_overs` -1, the settings data extra and request code 11, while the saved-match branch passes the match's id and overs without requesting a result.